The pay-success test in OlderScreensTest brings the device onto the ship's box network by hand. It raises the network, starts the UDP service, sends a screen-on broadcast, waits for the box net mode, and then takes all of that down again in a finally block. Another test file already reaches the same state through a shared helper, so this test repeats setup and teardown that can drift from it. The test should use the shared way of getting on and off the box network, so every on-box test sets up and cleans up the same way.

Right now paySuccessShowsThePackageAndOnTheBoxNetworkClosesTheOverUse does its own plumbing. It calls Device.networkUp(true), sets PowerScreenReceiver.isScreenOn, builds and starts UdpService through Robolectric, and sends ACTION_SCREEN_ON. Then it waits up to 20_000 ms for App.instance.netType to become NetMode.BOXINGTONG. The finally block reverses this: the network goes down, another screen-on broadcast is sent, the test waits for NetMode.NORMAL, and the service is destroyed. The comment there says the other screens expect the device to be off the ship's network. Only after all that setup does the actual check run: PaySuccessActivity shows the combo text, the over-use is closed for this phone with the MAC address, and tapping back home starts MainActivity.

The other recharge test file already imports onTheBoxNetwork from com.welnonia.main, so the helper already exists and is used. Keeping a hand-rolled copy here means two versions of the same protocol. If the wait or the teardown order ever changes, this test may end up leaving the device in box mode for later tests in the class. That is the real risk, because the finally block is the only thing keeping the other tests here isolated.

I could pull the setup and teardown into a private helper inside OlderScreensTest, or turn them into @Before/@After. Both are worse. A private helper would be a third copy. Before/After would put every test in the class on the box network, and the comment says the other screens expect to be off it. The shared helper takes a block, so it scopes box mode to one test body, which is what's needed. I write the test as an expression body, `= onTheBoxNetwork { ... }`, and keep the assertions inside unchanged.

Once the plumbing moves out, this file no longer needs App, PowerScreenReceiver, NetMode, UdpService or Robolectric, so those imports go. The onTheBoxNetwork import comes in. I still need to check that nothing else in the file uses them; RobolectricTestRunner, RuntimeEnvironment and shadowOf stay. In the other file I only move the onTheBoxNetwork import up into sorted order next to ComboModel, with no change in behaviour.

Edge cases: I am relying on the helper's teardown doing what this finally block did, meaning network down, the screen-on broadcast, waiting for NORMAL, and destroying the service, even when an assertion inside the block throws. I should read it to confirm it uses try/finally, and check what wait limit it uses for reaching BOXINGTONG, since this test used 20_000 ms. If its limit is shorter, the test could get flakier. I also need the block's return type to work as a JUnit test method: the test must still compile to a void-returning method, or JUnit will reject it. That depends on the helper returning Unit, so I need to confirm it does.

The test should still pin down the same things: the success message with the phone number, "30元月包" in tv_flow_info, "有效期：30天" in tv_effective_time, that OlderBoxRoutes.closedOver(phone) is set and equals Util.getMacAddress(), and that back-home starts MainActivity. Running the whole class afterwards checks that the tests after this one still see NORMAL mode.